The filter adapter no longer builds against the current image loader library. The listener type it imports and the builder method it uses to attach that listener have been renamed. The bitmap-fetching code in NewFilterAdapter should compile again and behave exactly as it does today.

In NewFilterAdapter, a worker thread's run() blocks on ImageLoader.with(MmkvInitializer.getInstance()) to get a Bitmap. It attaches a LoadCallback through setListener, and that callback's onSuccess touches views only via an Activity's UI thread. The image loader's config package now exposes ImageLoadCallback in place of LoadCallback, and the builder's attach method appears to be setCallback rather than setListener. Other code is moving to the same names: PictureEditLayout now passes an ImageLoadCallback to setImageLoadListener. So this is a rename, and the logic stays as it is.

I'll change the import and the builder call and leave the callback bodies untouched. Writing an adapter that wraps the old interface would only keep a stale name around. Before relying on the swap, I still need to confirm two things. The first is that ImageLoadCallback declares the same methods this anonymous class overrides, onSuccess and probably a failure callback that shows a toast. The second is that setCallback still returns the builder that getBitmap chains from. The threading rule must not change: getBitmap blocks the worker, and the UI is touched only on the UI thread. A test that the code compiles is the main check. Beyond that, the success and failure paths should be checked to still update the UI or show the toast as before.